The redeem screens keep the user's coin balance in a field named completedTasks. That name says nothing about coins and invites misuse. The same code is full of other throwaway local names. Rename these so the code says what each value is, and keep the behaviour exactly as it is today.

Right now RedeemGPCoinsListener reads the UserInfo snapshot, turns getCoins() into a string and parses it into activity.completedTasks. It also copies this.activity into a local redeemGPActivity just to check user and build the GiftCardListener. That field is really the coin balance, and the submit handler compares it against coinsRequired. So I'm renaming it to userCoins in RedeemGPActivity, and pendingTaskCount next to it becomes googleGiftCard. Every reader and writer has to follow: this listener, UserInfoListener on the Paytm screen, the onClick check, and the class comments that mention completedTasks. In this file I'll also drop the redundant local and use this.activity directly, and call the parsed string coins.

Behaviour has to stay the same. A null snapshot, null coins, or non-numeric text still throws inside onDataChange and ends the chain. The GiftCardListener is still attached only when user is non-null. No test can see a rename. What matters is that the project still compiles once every reference to the old field names is updated, so I'll search the whole project for completedTasks and pendingTaskCount.